Every field test opens its screen by repeating the same few lines: a blank host activity, the menu action for a code and title, catching the started intent, and building the target activity. Some copies also check the intent's target and some do not. A single, consistent way to open a screen from its menu code is wanted, so each test states only which menu it means.

Today, chooseKind in ApplyTest builds a bare Activity with Robolectric and calls ActionHelper.action("wq_expressask", "审批", menu). It then passes shadowOf(menu).getNextStartedActivity() straight into buildActivity for AuditListActivity. The same sequence appears in ApprovalTest, PlanTest, PositionTest, MapTest, TaskTest and AttendanceTest. Most of those copies assert the intent's component class, but this one skips that check. So if the menu code routed somewhere else, this test would only fail later and less clearly. The fix is a small shared helper in the test package, Field.open(code, title, Class), that does the menu action, probably checks the started component against the expected class, and returns the set-up activity.

I prefer this to a base test class, because the tests already differ in their setup and teardown, and a static helper needs no inheritance. Each caller then drops its ActionHelper import, and where nothing else uses them, the Activity, Intent and Robolectric imports too. In this file, Activity, Robolectric and shadowOf may still be used elsewhere, so that needs a look before removing them. The behaviour to keep is that opening "wq_expressask" lands on AuditListActivity, and that a wrong destination fails at the point of opening.